The sign-up screen, the login screen and the password-recovery dialog each carry their own private copy of the same e-mail format check. Any fix or tightening of the rule has to be made three times and can drift between forms. The three forms should share one e-mail validation so they always accept and reject the same addresses.

SignupActivity, ActivityLogin and DialogPasswordRecovery each define a private isValidEmail that returns true only when the text is non-empty per TextUtils.isEmpty and matches Patterns.EMAIL_ADDRESS. The bodies are identical, so behaviour matches today, but only by copy. The project already has ParagonUtils holding static helpers such as hasInternet, which DialogPasswordRecovery already calls. That makes it the natural home for a public static isValidEmail, rather than a base class or a separate validator type. Three unrelated classes (two activities and a DialogFragment) have no common parent to put it in.

I keep the body unchanged so every form keeps the exact same result, including false for empty input, even though callers check isEmpty first. In SignupActivity I drop the private method and its TextUtils import, add the ParagonUtils import, and call ParagonUtils.isValidEmail. The other two classes get the same treatment. ParagonUtils needs the TextUtils and Patterns imports. A test should pin down that empty text is rejected, a well-formed address passes, and an address with no "@" fails.